The CyviTix results fragment no longer builds against the current navigation, message and results-screen APIs. It needs to compile again without any change in behaviour: view-model messages should still appear in the snackbar, and the screen's back/navigation action should still navigate back.

The fragment still imports `navigation.NavigationMode`. It reads the message through `viewModel.getMessage()` and passes it to `LaunchedMessageWith` as `messageState`. It also hands `navigateBack` to `CyviTixResultsScreen` as `onBackClick`. Those names appear to have moved on: the navigation type is now `NavigationType`, the view model exposes `message` as a property, `LaunchedMessageWith` takes `message`, and the screen's callback is called `onNavigationClick`. All three points need updating to match.

For the navigation import, I alias `NavigationType as NavigationMode` instead of renaming every use in the file. The rest of the fragment probably refers to `NavigationMode` in places outside this edit, and the alias keeps those untouched. The cost is that the old name stays alive locally. If other modules did the same, that is worth a look later. The message flow and the back action should behave exactly as before, so `navigateBack` stays the handler. A test or quick manual check should confirm that tapping the screen's navigation icon pops back, and that a message posted by the view model still shows in the snackbar.